Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise, triggers static-analysis "redundant local variable" warnings, and makes simple methods harder to scan. Clean these up so such methods return the expression directly, with no change in behaviour.

In this static helper in TreeWalker2, the code builds a TreeWalker2 and a TextCollector, then walks the changes into a ChangeDescriptionCollector. After that it stores collector.getText() in a local named result and returns that local on the next line. The variable adds nothing. It is not reused, not logged, and not needed for a type conversion or null check, so I can return collector.getText() directly. The same pattern turns up in many other classes, such as getters, label providers and string builders, so I treat this as one sweep across the project rather than a single local fix.

The rewrite is behaviour-preserving. Evaluation order is unchanged because the call still runs after walkChanges, and the return type stays the same. I leave genuine multi-step logic alone and inline only the trivial assign-then-return pairs. No new tests are needed, and the existing tests for this output should pass unchanged.